The view holders in our adapters, ChatAdapter among them, still cast every findViewById result by hand. The IDE and lint now flag these casts as redundant. This adds noise across the codebase and hides real warnings. We want the holders to read cleanly without the unneeded casts, with no change in behavior.

In ChatAdapter's ViewHolder constructor, each field is filled by an explicit cast around view.findViewById. The fields are redpokletName, redpoketRl, content, item and img, cast to TextView, RelativeLayout, CustomTextView, LinearLayout and ImageView. Because findViewById is now generic (it returns T extends View), the compiler infers the target type from the assignment, so those casts add nothing. The other adapters follow the same pattern: ClassPagerItemAdapter, GiftPagerItemAdapter, PublishAdapter, LiveAdapter, VodAdapter, RankAdapter, SuggestAdapter and others. I'm cleaning all of them the same way instead of suppressing the lint warning.

The runtime check does not change. The implicit cast still throws ClassCastException if a layout id points at a different widget type. The field names and ids stay exactly as they are, including the odd spelling redpokletName. This relies on compileSdk being at least 26, which the project probably already meets, but I'll confirm. Assignments like line and this.view already had no cast, and I'm leaving them untouched. No test is needed beyond a build, and a quick run of the chat list to confirm the holders still bind.